The track-suit history loader declares its request handle and loader parameters with unclear one-letter types, `j.p` and `j.x`. It should use the RxJava `Observer` and `Subscription` types that the other list loaders are being moved to. That way it keeps overriding its base class correctly and stays readable and consistent with the rest of the codebase.

TrackSuitDataLoader extends BaseListLoader and overrides requestPage and shouldSkipRequest. Both currently take a parameter of type `p` imported from `j`. The loader stores the latest request handle in a field of type `x`, also from `j`. The names say nothing about their role. From how they are used, `p` is the observer that receives pages and `x` is the cancellable subscription that cancelRequest reaches. BaseListLoader is probably being moved to rx.Observer at the same time, because other loaders such as WorkListLoader and SearchDynamicPresenter are getting the same treatment. If I leave these signatures alone, the overrides will stop matching the base class.

So I swap the imports for rx.Observer and rx.Subscription, retype the subscription field, and change both override signatures. Behaviour does not change. The page size stays 20, shouldSkipRequest still returns false, and the field is still overwritten on each request, so cancellation only reaches the newest call. The chained calls after getHistory, and how cancelRequest releases the handle, still need a look: if they use short method names such as `a` or `e_`, they must line up with the Rx API, as in ICYSeriesLoader, where `e_()` becomes `unsubscribe()`. A test should check that requestPage stores a Subscription and that cancelRequest unsubscribes it.